Utility currently carries thin pass-through wrappers for the progress dialog, package info and app-installed checks. They only forward to PriceAlert or Common, so there are two names for the same thing. Callers should use the real owners directly, and the duplicate entry points should go away.

In Utility, showProgressDialog, hideProgressDialog and getPackageInfo just call the same-named functions on PriceAlert, and appInstalledOrNot calls Common.appInstalledOrNot. They add nothing. They also make Utility depend on PriceAlert, Context and PackageInfo only for these one-liners. Screens call the dialog through Utility in some places, so a reader has to follow the wrapper to find the real behaviour. I'll delete the four wrappers and the imports only they use: Context, PackageInfo and PriceAlert. I won't keep them as deprecated aliases, because callers can switch without any change in behaviour.

Every call site then has to change. OnNewsFragment, LiveTipsFragment, SipTopSchemasFragment, NavFragment, AboutUsActivity, FeedbackActivity, BusinessNewsFragment and probably others should call PriceAlert directly. Each file needs the PriceAlert import, and the Utility import should go where nothing else uses it. Each show and hide pair stays where it is now, so the dialog is still dismissed on the same paths. Any callers of getPackageInfo or appInstalledOrNot also need checking. A clean build is the main check that nothing still refers to the removed functions.